The fourth fraud-report registration step has no way to give its binding a view model: `setViewModel` takes no argument, so the model is dropped. The step's handlers also refer to form views by names the binding does not provide. Registration from this screen should build and work.

Right now the abstract binding for this step declares `setViewModel()` with no parameter. The concrete subclass implements it as an empty body, and in `setVariable` it casts the incoming value for variable id 20 and then throws it away. Nothing the handlers read from the view model can reach the binding, so the contract has to change. I'm making `setViewModel` take a nullable `FraudReg4ViewModel`, the same shape the neighbouring bindings use. The subclass will store the model, and `setVariable` will pass it through. Null has to stay allowed, because data binding may clear the variable.

The handlers ask for the name, email, phone and auth-code fields and the auth-request control under their own names. The layout's fields have different names. I could rename the public fields, but they are probably referenced by the constructor, `inflate` and other callers. So I'm adding plain getters that return the existing fields, and which getter maps to which field still needs checking against the layout. Tests should show three things. Setting variable 20 stores the model. A null value is accepted. Each getter returns the view the handler expects.